The bindings reference the shared load-error layout binding from several different packages, such as common, core, corebinding, bindings, app.core and shared. These scattered references don't agree. Every screen should use the one LayoutLoadErrorBinding class in the databinding package so the bindings resolve consistently and compile together.

In DealsBinding, the emptyState field and the matching constructor parameter are typed with a fully qualified common.LayoutLoadErrorBinding. The other bindings name the same included error layout through other packages: corebinding, core, app.core, bindings, app.common, core.databinding, shared and common. The BR references are just as scattered, across app, app.common, app.binding and bindingids. With that many homes for one class, the field types probably don't line up with whatever the concrete subclasses cast their bindings array entries to. I want a single home, databinding.LayoutLoadErrorBinding. I keep the fully qualified form here rather than adding an import, which matches the existing style of this file and of WebViewBinding and LottieLoadingBinding.

Both the field and the constructor signature have to change together, or the assignment won't type-check. Every subclass that calls this constructor also needs a look, so that its cast of the emptyState entry uses the same class. Other files use of LayoutLoadEmptyBinding, and the BR moves to com.briretia.commonbiz.BR, follow the same consolidation. A compile of the module is the real test. A quick check that inflating the deals layout gives an emptyState of the databinding type would pin it down.